The login tests read the signed-in IM account through the UIKit helper, so they depend on the UIKit layer. We want these tests to check the IM identity directly against the IM SDK's own notion of the current account, and we want logout and account cancellation to be covered as well.

Right now LoginActivityTest asserts that the backend's nimId equals NimUIKit.getAccount(), and OtherLoginRoutesTest does the same check. That ties the tests to the UIKit wrapper's cached account rather than to what the SDK itself reports. I want these assertions to pin down the account the IM SDK holds as current, so I'm switching them to NIMClient.getCurrentAccount() and swapping the import. The nimId comparison, the preference checks and the next-activity check all stay as they are.

Using the SDK accessor also lets a new logout test assert that the current account is null after logout. The UIKit value might not be cleared at the same moment, so it would be a weaker signal there. That test should confirm four things after logout and after cancellation: the stored token is gone, the current account is null, MainActivity is started with the quit extra, and the screen finishes. Other tests that still call NimUIKit.getAccount() probably need the same change, and I'll search for them.